The activation business class no longer builds. The BLE response type, the connect callback and the write callback now live in other packages. The connect callback has also taken on new method names for the three activation outcomes: bind data answered, verify data answered, and failure. The account-info encrypt and decrypt helpers have moved under a nested handler in TableDataHandler. The class needs to point at the current locations and names so that BLE activation still reports auth, verify and failure results and still resolves the owner's phone number as before.

The class currently imports BleCtrlResponse from ble.packet, BleConnectCallback from ble.listener and WriteCallback from ble.write. It reports outcomes through onResult, onResultCallback and onError on the connect callback. For the phone lookup it calls TableDataHandler.encryptUserId and TableDataHandler.decryptAccountInfo directly. Those references have gone stale. BleConnectCallback now sits in app.bleconnect.callback and declares only onWriteAuth, onWriteVerify and onWriteVerifyFail. BleCtrlResponse is in the response package, and other callers already import WriteCallback from ble.callback.

I only want to repoint, not redesign. The bind-data success path that calls onResult becomes onWriteAuth, which matches the interface's description that the vehicle answered the bind data and server auth comes next. The verify success path that calls onResultCallback becomes onWriteVerify. notifyError keeps its null check on getCallback() and now calls onWriteVerifyFail. Both success paths keep their current rule for what counts as failure: a null result, an empty message, or a result other than 0 still goes to notifyError. The helpers move to TableDataHandler.AccountInfoHandler with the same arguments. The lookup must still use the output of encryptUserId as the key, and the emptiness check must still run on the stored phone number before the entity is decrypted. I keep that ordering exactly as it is.

Other code probably needs a look too. Anything that implements BleConnectCallback has to rename its overrides, and there may be several implementers, activity or presenter classes. The other BLE business classes are being updated the same way, for example PacketCallback's onFail and onRecv becoming onError and onPacket in the calibration code. I should check whether this class has its own PacketCallback anonymous classes further down that need the same renames.

Tests should pin down the mapping. A successful bind result with a message should reach onWriteAuth with the session id and the message. A successful verify result should reach onWriteVerify with the device address. A null result, an empty message or a nonzero result should each reach onWriteVerifyFail with the same identifier. The phone-number lookup should return the decrypted number only when the stored row exists and its stored phone field is non-empty.